The personal list tests only check that tapping a post in the list opens the post page with the right request code and publishID. Nothing checks that unliking on that page and going back updates the row's like count. That round trip should be covered so stale counts get caught.

Today the test taps a row in the personal list. It asserts that the started activity-for-result carries request code 2404 and publishID "301", then moves on to the third ViewPager tab. It never exercises the return path. A bug where the row ignores the result of the post page would pass unnoticed. The neighbouring personal-fragment test already checks that liking raises the count to "1". I want the mirror case here: the post is already liked, so a click on ll_praise undoes the like.

I launch the captured intent, let it settle, and click ll_praise and then iv_goback. I take the page's result code and result intent from its shadow and feed them back with receiveResult on the list. Then the first row's tv_agree_num should read "0". I use receiveResult rather than waiting for real activity finishing because Robolectric does not route results automatically. The test must pin the displayed count, not only that a result exists.